The diff code (change normalization, the edit-path search and sequence comparison) declares a broad, general-purpose operation exception. Callers cannot tell a failure that comes from computing a diff apart from any other aborted operation. The diff routines should declare their own specific checked exception so callers can handle diff failures on their own.

Right now ChangeNormalizer's normalize, slideUp and slideDown all declare OperationException. The same holds along the whole call chain: Sequence.isMatch, the forward and reverse followSnake, EditPathSearcher.search, MiddleSnakeFinder.computeEditDistance, DiffDriver and DiffComputer.computeDiff. The normalizer probably throws only because it compares elements through isMatch, so it has to follow whatever that interface declares. I am introducing a dedicated DiffException: a no-argument constructor plus one that wraps a Throwable, so an error from a comparison can pass through the diff code. AbortException will extend it, so an abort still propagates.

In this class the work is only the three throws clauses; the bodies do not change. I considered keeping OperationException and making DiffException a subclass of it. A separate type is cleaner, but every caller that catches OperationException around these methods still needs a look. Tests should check that an AbortException raised from isMatch still comes out of normalize and computeDiff, and that a wrapped cause is kept.